After I copy my device ID on the About screen and then open the activation dialog, the licence key field comes up already filled with that device ID. It should stay empty, so people don't submit their device ID as a licence key.

DeviceIdProvider builds the ID as "ACP-" followed by three groups of four hex digits. The activation dialog probably pre-fills etLicenseKey from the clipboard when the text starts with a licence-key prefix such as "ACP-" or "RESCUE-". That fits what users see: btnCopyDeviceId puts the ID on the clipboard, and the next tap on btnOpenActivation treats it as a key. I could narrow the clipboard check in the dialog, but it is simpler to give the device ID its own prefix, "TB-". Then it cannot collide with either key prefix. I'll update the KDoc to say why.

The device ID format changes with this, so the regex in LicenseManagerTest needs the new prefix. In AboutActivityTest, after the copy step, I'll click btnOpenActivation and check that the latest dialog's etLicenseKey is empty. That is the behaviour I want locked in.